In the wallet tab, the euro wallet shows a blank balance. Euro is the default currency, so no conversion rate exists for it. That wallet should show its own balance, for example €250.00, so users can see what it holds.

Today formatFiatBalanceConverted returns an empty string whenever the rate, or its rate value, is null. That fits a wallet whose rate has not arrived yet. The wallet in the default currency, though, never gets a rate: the updated comment says RateMediatorImpl gives it none. Its converted balance therefore stays blank for good. I could make the mediator produce an identity rate for the default currency, but that is a wider change in another component. The narrower fix is to fall back to formatFiatBalance() when no rate is known. The side effect is that any fiat wallet still waiting for its rate briefly shows its own currency instead of blank. I accept that, since its own balance is still correct information.

The WalletTabJobTest needs to fund the account's single fiat wallet with 250. It should then assert that some shown text contains "€250.00", next to the existing BTC assertions. That pins the fallback end to end through the wallet tab.